The cooking screen class, and a few neighbouring classes, are full of fully qualified names written inline: `net.minecraft.network.chat.Component.literal(...)`, `java.util.List`, `com.lorletia.lifecooker.cook.FluidFuelTiers.costFor(...)` and so on. This happens even where the type is already imported. The tooltip and gauge code is hard to read and review because of it, and the style is inconsistent across the mod.

I'd like these references cleaned up so the code reads normally. Nothing the player sees should change: rendering, tooltip text and numbers must all stay exactly as they are now.

Right now `CookingScreen` draws the fuel flame, the energy or fluid gauge, and several custom tooltips. Across all of that it mixes imported simple names with long inline qualified names. `Component` is already imported at the top, yet `net.minecraft.network.chat.Component.literal` is spelled out over and over in `renderTooltip` and `fluidTooltip`. Other qualified names appear in the same way:

- `java.util.List`, `ArrayList`, `Locale` and `Optional`
- `net.minecraft.util.Mth` in the flame height calculation
- `net.minecraft.world.level.material.Fluid` and the NeoForge `IClientFluidTypeExtensions`, `FluidSpriteCache` and `FluidType` in `renderFluidGauge` and `fluidName`
- `BuiltInRegistries`
- our own `CookingStationKind`, `CookingTier`, `FluidFuelTiers` and `ModItems`

The worst spot is the portion cost line in `fluidTooltip`. There, each of three `costFor` calls repeats two full package paths, so the strings the player actually sees get buried.

There is no functional bug here. The cost is readability, and the inconsistency between imported and non-imported uses of the same type. I want each of these types imported once and used by its simple name.

I considered static-importing `FluidFuelTiers.costFor`, `heat`, `numeral` and `portions`, but I'd rather keep the class qualifier. `costFor(tier, CookingTier.SIMPLE)` on its own hides where the fuel numbers come from, and `FluidFuelTiers.` is short enough. I'm also not going to restructure the tooltip building or pull out helpers. That would mix a behavioural-risk change into what should be a purely mechanical one.

The main thing to check is name clashes. The screen has no other type called `Fluid`, `List`, `Optional` or `FluidType` in scope, so the simple names resolve to the same classes the qualified ones did. I'll keep the existing grouping: project imports first, then `java.util`, then `net.*`, sorted. The NeoForge client classes are fine to import at file level, because the file already lives in the client package. Also, imports don't change what gets loaded; they only affect how names are spelled in source.

The same pattern shows up elsewhere, and I'll fix it in the same pass so the codebase ends up consistent:

- **`CookingMenu`**: the viewer field, `mayPickup`, `clickMenuButton`, `broadcastChanges` and `fluid()` use qualified `Player`, `ServerPlayer`, `Level`, `Fluid` and `BuiltInRegistries`. I still need to confirm whether `Player` is already imported there or needs adding.
- **`LifeCookerClientSetup`**: it qualifies `CookingScreen` even though it sits in the same package, and it writes `java.util.List.of`.
- **`CookingRecipeSerializer`**: it spells out `StreamCodec` and `ByteBufCodecs` throughout `STREAM_CODEC` and `streamCodec()`.

For the serializer, field order in the composite must stay exactly as it is, since it has to match the `CookingRecipe` constructor.

Verification is mostly that the project compiles with no unused or ambiguous imports. On screen, nothing should differ:

- the flame height formula `Mth.ceil(ratio * (size - 1)) + 1`
- the "剩余燃烧" and "剩余 %.1f 秒" formats with `Locale.ROOT`
- the "/ 16000 FE" and "/ 8000 mB" readouts
- the fluid tooltip lines, including the empty case showing "燃料：空"

A quick in-game pass over a fuel-slot station, an energy station, a fluid station and a campfire would confirm that the gauges and tooltips look the same. There is no logic change to unit-test.